The refill-by-invoice presenter is nearly impossible to read or maintain. Its Rx chains call operators and types by short, meaningless names (a type `E`, operators `t`, `f`, `n`, `j`, `J`, `e`, `q`) rather than the standard RxJava API. Nobody can tell at a glance what each chain does, and the code does not line up with the library's public API that the rest of the app is moving to. I want this presenter written against the normal RxJava 2 names. Its runtime behaviour should stay exactly the same, so it is readable, reviewable and builds cleanly alongside the other presenters and interactors.

Right now the presenter builds its account request by taking `getBankAccounts()` and chaining the first account's lookup through an operator named `t`. It then applies the scheduler transformer via `f`, shows progress through `n`, hides it through `j` and subscribes through `J`. The NDS fetch uses `e` and `q` on a maybe. The QR feature check uses `f` and `J` again. The `bankAccount` result branch repeats the `f`/`J` pair. `loadFirstAccount` declares its return type as `io.reactivex.E`. The comments say what should happen: loading shows on subscribe and hides once the request ends, whether it succeeds or fails. The names themselves say nothing, and it is unclear why they take this form.

The need is to make each chain say what it does. Going by position, argument shapes and the comments, `t` is `flatMap` and `f`/`e` are `compose` with the `RxSchedulers` transformers. `n` is `doOnSubscribe`, `j` is `doFinally`, and `J`/`q` are two-argument `subscribe`. `E` is `SingleSource`, since `loadFirstAccount` returns `getAccount(...)`, which probably yields a `Single`. I am renaming, not restructuring. I could also rename `onAccountsLoaded`, which is really a subscribe hook. I could also tighten the raw `SingleSource` to a generic type. Both would widen the change beyond swapping the identifiers and risk behaviour differences, so I leave them. I do want a look at whether `accountRequest`'s declared type agrees with `flatMap` taking a `SingleSource` and then `compose` taking the observable transformer.

The sibling classes are getting the same treatment: `FirstPaymentStepPresenter`, `TransferInteractor` and `TransactionStatusInteractor` now use `Observable`, `Single`, `Completable`, `ObservableSource`, `toObservable`, `AndroidSchedulers` and `Disposable`. This file has to match them. Its imports change from `E` to `SingleSource`, next to the existing `Single` and `Disposable` imports. Further files across the project probably need the same sweep. Anything still referring to the short names will need a search.

Ordering matters more than naming here. `compose` comes before `doOnSubscribe` and `doFinally`, so the progress callbacks run downstream of the scheduler switch. I keep that order exactly. A test should pin down four things. First, progress is shown when the account request is subscribed and hidden on both success and error. Second, `onAccountLoaded` receives the first account's lookup result, and `showError` receives failures. Third, `fetchNds` runs only when `companyId` is non-empty, and its errors go to `logLastNdsError`. Fourth, the QR feature flag reaches `onQrAvailable`, and the `bankAccount` result type reloads the account through the same success and error handlers.